The mask renderers in the collage library are hard to read and maintain. Their drawing methods take parameters named f, i, i2, i3 and i4, and they pass raw numbers where Android has named constants: colours such as -1 and -16776961, and a save-layer flag of 31. Someone reading drawContent cannot tell which integer is the output width and which is the view height without tracing callers. I want these renderers, starting with the rounded-corner one, to use descriptive names and the framework's named constants. Nothing drawn on screen or in exported images should change.

RoundedMaskRenderer draws a rounded-rectangle mask in two places. drawMask opens an offscreen layer the size of the image view and fills a white round rect. The corner radius is radiusScale times radiusFraction, converted with DisplayScale.scaleDp. It then composites the bitmap with SRC_IN. drawContent does the export version. It takes the view's padded rect, scales each edge with DisplayScale.scaleCoordinate, and fills a blue round rect whose radius comes from scaleByDesign against the longer canvas side. It then draws the bitmap through the view's matrix, translated by the padded offset and uniformly scaled.

There is no functional bug here; the problem is readability. The drawContent signature is (Canvas, int i, int i2, int i3, int i4). The existing comment only says left and right use i/i3 and top and bottom use i2/i4. From the calls to scaleCoordinate and the bitmap scale, i is the output width, i2 the output height, i3 the view width and i4 the view height. The locals f and f2 hide that one is the corner radius and the other the output-to-view scale factor. The literals 31, -1 and -16776961 are Canvas.ALL_SAVE_FLAG, Color.WHITE and Color.BLUE.

I'll rename the parameters to outWidth, outHeight, viewWidth and viewHeight. The radius becomes radius, the scale factor becomes scale, and rectF2 becomes scaledRect. The setter parameters take the names of the fields they assign. I'll also rewrite the axis comment so it uses the new names. I considered adding a wrapper or private constants in this class instead of the framework names. But the framework constants are what any Android reader already knows, and they have exactly the same values, so nothing new is needed. I'm deliberately not restructuring the drawing. The order of translate-then-scale on the bitmap matrix, the uniform scale taken from the width ratio, and the two radius paths (scaleDp on screen, scaleByDesign on export) all stay as they are. This pass is about names, not behaviour.

The same drawContent signature is implemented by OutlinedMaskRenderer and PathMaskRenderer. Those carry the same magic numbers, and LayoutFrameView passes a bare 1 to setLayerType. I'll apply the same renames there so every implementation reads alike: View.LAYER_TYPE_SOFTWARE in LayoutFrameView, and pathMatrix for the path transform in the outlined renderer. Java doesn't require parameter names to match the interface. Even so, I still need to check the LayoutDraw declaration and rename its parameters too, or the interface will keep the opaque names. Using Color.WHITE and Color.BLUE probably means adding an android.graphics.Color import in files that lack it, which I need to confirm per file.

Edge cases are mostly about not shifting behaviour by accident. ALL_SAVE_FLAG is deprecated on newer API levels, but it is the same value 31 that is passed now. Swapping a literal for the constant doesn't change what saveLayer receives. Likewise, Color.BLUE is exactly 0xFF0000FF, matching -16776961. The blue only matters as an opaque fill for the SRC_IN composite anyway. In drawContent I must keep each edge paired with the right axis: left and right with outWidth/viewWidth, top and bottom with outHeight/viewHeight. A slip during renaming would silently distort the mask.

For testing, the useful check is that rendered output is pixel-identical. I'd render a rounded item through drawMask into a bitmap, and through drawContent at an output size that differs from the view size on each axis, with a nonzero radius fraction and padding. Then I'd compare against the output from the current code. A non-square output size matters here, because it would catch a width/height parameter mix-up that a square case hides.